In the firmware update screen's setup, mDeviceList is first set to a fresh empty ArrayList and then immediately replaced by the shared device list from TOIData. The throwaway allocation and its apologetic comment add noise. The field should simply reference the shared list, behaving exactly as before.

In onCreate, FirmwareUpdateActivity allocates a new ArrayList<DeviceData> for mDeviceList. The very next statement overwrites it with TOIData.getInstance().getDeviceList(). The comment even admits the allocation is thrown away at once. Nothing reads the empty list in between, so removing the allocation leaves behaviour unchanged. I'll keep a shorter comment stating that the field is the shared list from TOIData, not a copy. That aliasing is what matters to anyone who mutates it here. The same dead allocation sits in DeviceConnectInfoActivity and twice in DeviceInfoActivity, so I'm clearing those as well. In TermsActivity and SettingActivity, a local is declared and assigned on separate lines, and I'm folding each into one declaration.

I'm deliberately not making a defensive copy instead. Other screens rely on sharing the singleton's list instance, and a copy would change semantics. The null mDeviceInfo case when the position extra is missing is a separate concern, and I'm leaving it alone here. Since there is no behaviour change, no new test is needed. An existing check that mDeviceList is the same instance as TOIData's list would still hold.